The 720×480 canvas size and the count of ten levels are typed out as bare numbers all over the game. The level-choice, about and help child scenes each centre their sprites, panels and text with their own copies. The two activities repeat them in the camera, the background and the level-button loading, and the second activity does the same for its other tuning numbers. Changing the resolution or the number of levels means hunting down every copy, and one missed copy leaves buttons or panels off-centre. I want each of these values defined once and shared, with no visible change in layout or behaviour.

Today every centred placement in ButtonChildScene centres against literals. The level background, the about background and the help background are each placed at (720 - width) * 0.5 horizontally and (480 - height) * 0.5 + 45 vertically. The title sprites, the translucent 530×200 about panel, both about texts, the exit button and the two 490×50 help headers are centred with the same 720 expression. The level-button loop runs for i < 10, which matches the ten white and yellow regions CountingFishMain loads in its own i < 10 loop.

This matters because these numbers are not independent. They describe the camera that CountingFishMain and CountingFishSecond both create as new Camera(0, 0, 720, 480) and stretch their backgrounds to. If someone changes one copy and not the others, the child scenes centre against a canvas that no longer exists. The level count works the same way. The loop here and the texture loop in CountingFishMain have to agree, or the button loop reads past the end of the region lists.

I am moving these values into a shared Constants class in a constants package. Here I use CAMERA_WIDTH and CAMERA_HEIGHT wherever 720 and 480 appear, and MAX_LEVEL for the button loop. The activities get the same treatment in the camera, the SpriteBackground sizes and the level-texture loop. CountingFishSecond also gets names for its other tuning numbers: COUNT_TYPE_FISH for the fish-loading loop, MAX_QUESTION for the question == 11 check, and PERCENT_CORRECT_ANSWERS for the base pass mark. I could read mCamera.getWidth() instead, as CountingFishSecond already does for the question cloud. But ButtonChildScene is an entity class and may not hold the camera everywhere these scenes are built. A static constant needs no wiring and is the same value the camera is built from.

I am deliberately leaving the layout offsets alone: the +45 shift, the 170 and 230 title and text offsets, the y values 220, 225 and 355, and the panel and header sizes. These are design choices tied to the artwork, not copies of a shared fact. The pass-mark formula keeps its existing step shape, (l_level - 1) / 2 * 10 plus the base.

One thing has to be honest about the edge cases. Naming MAX_LEVEL does not make the level grid scale. The loop body still splits on i < 5 into two rows at fixed y values 250 and 335, at fixed x positions from 140 to 520. So raising MAX_LEVEL above 10 would still need new layout work, and both region lists would need at least that many entries. CountingFishMain's loader now runs to the same MAX_LEVEL, so at least those two stay in step. The getInitialY-based offsets are unaffected, since they read the constructor y of 0 and not the canvas size.

The constants must hold 720, 480 and 10, and 11 where they replace the fish and question literals, so nothing moves. A test should pin down that the computed positions are unchanged. For a sprite of known width, the x should equal (720 - width) * 0.5, and the background y should equal (480 - height) * 0.5 + 45. It should also check that the level scene attaches exactly as many buttons as CountingFishMain loads regions. I also need to confirm that every file that now references Constants imports it, and that the camera size still matches the backgrounds.